ReportCallback's response handler is declared against the retrofit2 response type under its opaque name `ac`. Other callbacks in the codebase are moving to the readable `SsResponse` name. This one should match them so that it keeps compiling and keeps overriding the callback interface. Hot patches registered for method 11802 must also keep matching the new parameter signature.

Right now ReportCallback implements Callback<ActionResponse>. Its onResponse takes Call and ac<ActionResponse>. Its PatchProxy.isSupport and accessDispatch calls describe that signature as Call.class and ac.class under id 11802. Apart from the patch dispatch, the body treats any delivered response as success and never inspects the body or the status. I'm not touching that behaviour. The companion callbacks are switching their imports and signatures to SsResponse, and some are also moving from `d`/`b_2` to Callback/Call. So this file probably stops overriding the interface method, or stops compiling, unless it follows.

The fix is to swap the import to SsResponse, change the onResponse parameter type, and update both Class arrays to SsResponse.class. The Class arrays must agree with the real signature, or a registered patch won't match. I won't add an adapter or keep `ac` alongside it. That would leave two names for the same concept, and the sibling files clearly take the straight rename. Other users of `ac` still need a look. A test should check that a delivered response still reaches the existing success path, and that patch dispatch for 11802 resolves with the new parameter types.